When GaoDe location keeps failing, every failed attempt closes the shared loading dialog. After the user leaves for another screen, that screen's progress dialog gets dismissed at random by the still-running location client. Failures should still free the screen that waits for a fix, but should stop interfering with dialogs shown afterwards.

Right now, in the listener's onLocationChanged, a non-zero error code logs the error and calls ProgressDialogUtil.closeProgressDialog(). The client is stopped only on success (error code 0), so after a failure it keeps locating and each new failure closes the progress dialog again. ProgressDialogUtil probably holds a single shared dialog, so a later failure can close a dialog that a different screen is showing by then. That is the bug.

I want the first failure on an instance to close the dialog so the waiting screen becomes usable, and later failures to only log. A boolean field on GaoDeMap records whether a failure has happened, and the close runs only when it is still false. Stopping the client on failure is the other option, but that would drop the intended retry-until-success behaviour. The flag is never reset, which fits if each screen builds its own GaoDeMap; that still needs a look. I also update the comment. A test should feed two failures and check that the dialog is closed only once, and that a success still calls back.